Markers that have no bitmapId all show the same icon on the Google map. Whichever marker without an id is drawn first sets the icon, and every later one reuses it. Each such marker should show its own bitmap, so maps with several id-less markers look right.

In getBitmapDescriptor the cache key is markerConfiguration.bitmapId, and a null id falls back to the empty string. So every id-less marker shares that one key. The first one builds a descriptor and stores it in bitmapDescriptorsCache, and every later id-less marker gets that cached icon back, no matter what bitmap it carries. The doc comment even records this behaviour. I could make up a key for these markers, for example from the bitmap's hash or identity, but that risks collisions. It would also fill the cache with entries nobody can look up again. The simpler fix is to skip the cache when there is no id. In that case I return BitmapDescriptorFactory.fromBitmap(markerConfiguration.bitmap!!) at once.

That assumes a marker without a bitmapId always has a bitmap. I still need to check that MarkerConfiguration guarantees this, because otherwise the !! throws. Markers that have an id keep the existing cache path, including its known check-then-put race. A test should draw two id-less markers with different bitmaps and check that each gets a descriptor of its own bitmap. It should also check that an id-bearing marker is still served from the cache.